On the key management screen, rows can show stale images after the list scrolls or the screen comes back from the background. A key with no photo can show another key holder's avatar, and a key whose tag is not friend, tenant or agent keeps the role icon left over from an earlier row. Each row should show only its own key's data: the default avatar when there is no photo, and no role icon for unknown tags.

The adapter binds recycled row holders. When a key has a photo, it loads it into the circle image view through Glide, with skipMemoryCache(true) and the error photo as placeholder. When there is no photo, it does nothing, so the view keeps whatever the holder last showed. Glide may also still have a load pending on that view. The tag switch has the same gap: it sets an icon only for FRIEND, the tenant case and AGENT, so any other value leaves the old drawable in place. A null tagFlag still throws, and I am not addressing that here.

For the no-photo branch, I will call Glide.with(mContext).clear on the view first, so a late request cannot overwrite it, and then set the error_photo resource. I choose that over simply setting the resource, which a pending load could undo. For the tag, a default case sets the drawable to null and the comment gets updated. The test should bind a row with a real avatar, then cycle the activity through pause, stop, restart, start and resume. After that, the same image view, now bound to a photo-less key, must show error_photo.